Robolectric tests that open a screen through the test driver's launch helper behave differently from a real device. The Facebook SDK is not initialized when the first screen starts. Screens that bind the music player service also get no service back. Tests of those screens fail or run against a half-working app. Launching a screen in tests should give the same starting conditions a device gives.

Today launch in AppDriver only calls Robolectric.buildActivity(type).setup().get(). On a device, two things have already happened by then. The Facebook SDK has been started by the init provider the manifest declares, and any bindService call for PlayerService gets a real binder from the system. Robolectric runs neither. Screens that touch FacebookSdk probably hit an uninitialized SDK, and a bind to PlayerService never connects.

Before building the activity, I check FacebookSdk.isInitialized() and call sdkInitialize with the test application only when it returns false. That way repeated launches in one test don't initialize twice. For the service, I build PlayerService with Robolectric.buildService and create it, then register its onBind result through the application shadow's setComponentNameAndServiceForBindService for the PlayerService component. I do this instead of mocking the binder so screens talk to the real service code.

A new service instance is created on every launch. Whether PlayerService's onCreate does anything heavy or stateful across launches still needs a look. Tests should confirm that a screen binding PlayerService receives a connected binder, and that launching twice in one test doesn't throw from the SDK.